View lookups in the password-change-by-old-password view still go through the nonstandard R.ViewIds class, while the rest of the app is moving its view ID references to the standard R.id class. This view should resolve the same five widgets through R.id, so that its ID references match the layouts and bindings that share those IDs.

Right now initView in LoginViewChangePWDByPassword inflates account_block_password_change_by_old and then looks up the old and new password inputs, the submit button, the error message view and the pwd-by-phone view through R.ViewIds. Several other places are being moved the same way, including the generated-style bindings for this layout and for account_block_password_change, which share these IDs, and ViewReplenishContainer. If this view keeps pointing at R.ViewIds, it is the odd one out. It would also stop compiling if ViewIds goes away, which I probably still need to confirm.

The fix is just to switch each of the five findViewById calls to the matching R.id constant with the same name. Keeping an alias would only prolong the split. The listener wiring that follows stays untouched. A reasonable test inflates this view and checks that none of the five fields is null and that the text watchers and click listener are attached. I still need to search the rest of the project for any remaining R.ViewIds references.